The gift shop test opens GiftActivity directly with a hand-built intent, because the me tab was not yet in the build. Now that the me tab exists, the test should reach the shop the way a user does, by tapping the gift entry on the me tab. That way the test also covers the navigation.

Today openShop logs in and then calls Robolectric.buildActivity on GiftActivity with an intent built from the tabs activity. It keeps that controller in shopScreen so later steps can pause and resume the shop. A comment says this is a stopgap until MeActivity lands. The problem is that the me tab's rel3_3 row is never exercised. A broken link from the me tab to the shop would still pass the test.

I'll go through the real path instead: take the me tab with tab(tabs, 4), click rel3_3, and pick up the started GiftActivity with next(meTab). Since the shop is no longer built here, I still need its controller for shopScreen. I'll get the one the host created through AppCase's new controller helper, rather than building a second instance. The Robolectric import then becomes unused and goes away. The wait for a grid count of 4 stays. It pins down that the shop reached through the tab loads the seeded gifts. CashTest and SettingsTest get the same treatment.